The rounded-corner center-crop transformation does not compile. Its Glide types (BitmapPool, BitmapTransformation, Key, TransformationUtils, Util) are imported from a package named "unnamed" that does not exist. These imports need to resolve to the real Glide classes so the transformation builds and can be used in image loads.

Right now the transformation imports BitmapPool, BitmapTransformation, Key, TransformationUtils and Util from a package called "unnamed". It is unclear where that name comes from, but none of these classes live there, so the file cannot build. The fix is to point each import at its real Glide package: BitmapPool under load.engine.bitmap_recycle, BitmapTransformation and TransformationUtils under load.resource.bitmap, Key under load, and Util under util. The Glide loading helpers have the same broken imports and get the same correction, so the two files stay consistent. The class body uses the standard Glide API, so it should need no changes.

NonNull still imports from "unnamed". That is probably an AndroidX annotation, and it still needs a look, but it is a separate question from Glide. No behaviour test applies. The check is that the module compiles and that the transformation still center-crops and rounds its corners when used in a load.